The start-up test only checks that the splash screen opens the main screen and prints that screen's class name. That says nothing about what the user actually sees. The test should wait until the home page list has items, then print the titles it shows.

The test in StartTest waits until the splash activity queues its next activity. It then builds BottonNavegationMainActivity from that intent with setup() and prints only the main activity's simple class name. That proves the navigation happened, but not that the home page loaded any content. The list is probably filled asynchronously, so reading it right after setup() would likely find an empty adapter.

I'll reuse the existing waitFor helper and assert on the RecyclerView with id recycler. The assertion passes once the view exists, has an adapter, and getItemCount() is above zero. Robolectric doesn't lay out a RecyclerView on its own, so getChildCount() would stay at zero. To fix that I'll measure and lay it out explicitly at 1080 wide and 20000 tall, which makes the rows bind. After that I'll print each child's visible titulo TextView. Some rows may not contain titulo, or may hide it, so I'll null-check it and skip non-visible titles. The test should pin down that the home list becomes non-empty.